The referral (vassal) count sometimes never arrives. If the database answer comes back before the caller subscribes, and the subscription happens on a new thread, the count is lost and the subscriber waits forever. A subscriber that comes late should still get the count.

Today getCountVassals creates a PublishSubject. It registers a single-value listener on users/<wallet>/vassals and pushes the result into that subject from the callback. A PublishSubject only delivers items to subscribers that are already attached. The comment I am adding says the count is subscribed to on a new thread, and that subscription can start after the answer is in. When it does, the value is emitted to nobody and is gone.

The fix I want is a subject that keeps what it has emitted. A ReplaySubject hands the count, and the completion if the callback sends one, to anyone who subscribes later. Since each call makes its own subject and the listener fires only once, the buffer stays small.

The test should call getCountVassals for an existing user and let the main looper run until the answer has come back. Only then should it subscribe, through first, and assert that the count is 1.